Two problems in the edit screen. When the background has not been removed, saving produces a photo that ignores how the user moved, scaled or rotated the image; the saved result should match what is on screen. Also, after buying premium from the watermark dialog, the watermark and its close icon stay visible until the screen is reopened. They should disappear as soon as the purchase succeeds.

In the save path, savePhoto captures mainImageLayoutEdit, so the code first chooses which image view is visible. If CommonMethods.instance.backgroundRemoved is true, it shows touchOutPutImage and hides editoutputImage. Otherwise the else branch does the reverse: it shows the plain editoutputImage and hides touchOutPutImage. That else branch is the bug. The user has probably been working on the movable touchOutPutImage all along, so the capture falls back to an untransformed image and their placement is lost. I won't try to copy the touch transform onto editoutputImage. I'll just drop the else branch so the views keep the visibility they already have, and keep the forced swap only for the removed-background case. The one thing I need to confirm is that touchOutPutImage really is the visible view in the not-removed state. If some path leaves editoutputImage showing, that path keeps its current look.

In onActivityResult, request code 506 with RESULT_OK only sets premiumEnabled. The comment says the watermark views deliberately keep their visibility, which is exactly what the user complains about. I'll also hide waterMarkCloseLay and waterMarkCloseicon in that branch, and update both comments to match. Tests should check three things. First, with no background removal, a drag moves the subject in the saved bitmap. Second, a 506 RESULT_OK hides both watermark views. Third, any other result code or request code leaves both views untouched.